After a payment goes through the marketer settlement, the stored marketer brokerage amount on a team item's general can disagree with its own stored marketer detail rows. That pass sums only the rows it handled itself, so the recalculated personal row counts only when it was added in that pass. The marketer amount should always equal the item's stored marketer rows, on every path, so the figures stay consistent.

There are two places in the general service that set the marketer brokerage amount. The earlier one queries every stored detail row of the general except those of LAND_OTHER_RULE, which are participant rows, and sums their predict amounts. The later one, which the settlement of a payment probably reaches, sums only the in-memory itemBrokerageDetails list gathered in that pass, and its comment says so. Any stored marketer row that the pass did not touch drops out of the total, so the amount depends on the path and not on what is stored.

The fix is to make both places compute the total the same way, from the stored rows. I'll move the existing query into one private helper that takes the general id and call it from both. I won't patch the collected list to also hold the personal row, because that would still miss stored team-share rows that the pass never loaded. Both calls come after saveOrUpdateBatch, so the rows written in the pass are counted. The brokerage predict amount and the other fields set next to it still need a look, to check they build on this marketer amount.

In the test, the recalculation case already checks that each team item's detail rows add up to its marketer amount. I'll pull that check into a varargs helper and also call it after toSettleMarketerBrokerage, so the settlement path is held to the same rule. I'll make the helper check one more thing: the brokerage predict amount must equal that sum plus the participant predict amount. It should run for the member, manager and supervisor items, because the manager's only row is a team share.